The activities and fragments cast every findViewById result by hand, for example (EditText) and (ListView). These casts are redundant now that the lookup infers its return type from the assignment target. They clutter the code and draw lint warnings. The lookups should read cleanly, and behaviour should not change.

In Messenger.onCreate, the message EditText, the send ImageButton and the messages ListView are each fetched with an explicit cast. The same pattern appears in Chuyendanhan, Xacnhanchuyen, Muachuyen, Sangiaodich, MainActivity, Login, Editpassword, UserRegisActivity and MuachuyenFragment. It also covers dialog lookups and root.findViewById in the fragment. With the generic findViewById, the target type of the field or local drives inference, so each cast adds nothing. I am dropping them across the project at once rather than file by file, so the style stays consistent and the warnings disappear together.

Edge cases: inference works only when the result goes straight into a typed variable. A lookup used inline, for example when a method is chained on the result, would still need a cast. I should check that none of those get stripped. The declared types of the fields must stay as they are. Runtime behaviour is identical: a wrong view type still throws ClassCastException at the assignment. A build plus a quick launch of each screen is enough verification. There is no new logic to test.